The photo editor's banner helper still depends on the old ad, remote-config and null-check libraries, and it reads its ad-container id from a third-party SDK's resource class. The rest of the ad code is moving onto the app's own ad, config and experiment modules. The helper should do the same, so that the old libraries can be dropped. Behaviour must not change: the same remote gate, the same placement lookup and preloads, the same container handling and the same ad-state observation. If it lags behind, the build breaks once the old libraries are gone.

Today the helper does three things. The static preloadBanner checks AdSettings.shouldShowAds, sets the flag i_2.c, and reads "banner_type2" from issue "issue-84rt01a5d" through RemoteConfig. If that is on, it resolves the banner placement name from PlacementConfig, looks it up in PlacementRegistry, and preloads it with AdLoader. setupBanner adds a lifecycle observer that, on create and only when preloadOnCreate is set, preloads an interstitial and a native ad. Each preload is gated on AdFlags. It then applies the same remote gate to either show the banner in R.id_2.ad_container, taken from the ironsource R class, or hide the container. Finally it observes AdSettings.adState for the activity's lifetime. Every one of these dependencies belongs to the old stack.

The need is purely a dependency move. The sibling banner manager, the reward-video unlock fragment and the avatar activity are moving to app.ads, app.ads2, app.ads4, app.issue and the app's own R at the same time. This helper has to follow, or it will be left pointing at classes that no longer resolve. Each old call gets a direct counterpart. Null checks go through kotlin's Intrinsics. The gate uses CoinViewModel.canBuyWithDiamonds. The remote read uses IssueBridge.INSTANCE.getBooleanFromIssue with the same issue id, key and default. The placement comes from AdConfigProvider.getBannerAdPlacement().getPlacement() and is looked up with AdsSdk.findPlacement. I'm not fully sure what the flag set before the remote read actually governs, so I keep the assignment in the same position and just point it at TestSolutionUtils.enabled.

I could write a small adapter that keeps the old names and forwards to the new modules. That would only delay the cleanup, and the other files in this move call the new APIs directly, so I do the same. One wrinkle is that two classes are called AdManager. The flag checks and the refresh calls use app.ads.AdManager through the import. The placement preload needs app.ads2.AdManager, so I fully qualify that one. That preload now takes the placement string from the AdMeta rather than the placement object itself.

The edge cases have to survive the move. A null placement name still throws at the parameter check. A name with no registered placement still skips the preload quietly, because of the null test on the lookup result. The findViewById result is still checked and throws with the same message. A container that already has children still keeps its banner, so repeated calls don't stack banners. The on-create preloads stay gated on three flags each: isInitialized, not isLoading and not isSuspended. The two gates, in preloadBanner and in setupBanner, must stay identical to each other.

Other things need a look. AdStateObserver is built with (this, 0) and now observes getHasDiamondsLive() instead of adState. Its value type probably has to match that LiveData, so the callbacks class needs checking. BannerAdManager now records and releases using AdConfigProvider.bannerAdPlacement, which is the same source this helper preloads from, so the two should agree. The layout must define ad_container in the app's own R.

A test should pin down the following. preloadBanner does nothing when the gate or the remote flag is false. It preloads exactly the configured placement when that placement is registered, and skips without error when it isn't. setupBanner hides the container when the banner is disabled, and adds no second banner when one is already present. The on-create hook calls refreshInterstitial and refreshNative only when preloadOnCreate is true and the three AdManager flags allow it.